The monitoring screen behaves badly when the class or section changes or the network is slow. If a section has no students, the previous section's students stay on screen, so remarks can end up submitted against the wrong class. A slower, older student request can also overwrite a newer one. Network failures that arrive after the user leaves the screen can crash the app. On devices whose locale uses non‑Latin digits, the submitted date may not be in plain yyyy-MM-dd form. The list must always match the current selection, and late callbacks must not crash.

Right now getStudentDetails fires a request for the chosen class and section. On success it checks only that the fragment is added, not detached, visible and not being removed. If the result is non-empty, it replaces studentModelList and calls adapter.updateResult. If the result is empty or null, it only shows "Nothing to show." and leaves the old list alone. The method's doc comment says this is intended, but it means a section with no students still shows the previous section's students. The submit path then walks studentModelList looking for remarks and would send data that belongs to another section. So an empty response has to clear the list: assign an empty ArrayList and push it to the adapter. I also have to rewrite the doc comment so it describes the new behaviour.

The second cause is ordering. Each selection change starts a new request, and nothing ties a response to the selection that asked for it. If the user goes from section A to B and A's response arrives last, A's students overwrite B's. These callbacks use the older Retrofit style with RetrofitError, and there is probably no handy way to cancel the call in flight. So instead of cancelling, I'll keep an int field, studentRequestCount, in the fragment. Each call takes the value after incrementing it as a final local, and success only applies the result when that local still equals the field. This is simpler than comparing the class and section IDs inside the callback, and it also covers the user choosing the same section twice.

Because an empty response now clears the list to an empty ArrayList instead of leaving it alone, I want the submit check to be defensive too. The loop over studentModelList in the submit handler can run before any student load has finished, when the field may still be null. I'll wrap the loop in a null check so hasRemarks simply stays false. The existing note that getRemarks() must not be null stays as it is. I'm not changing how remarks are stored, and that assumption still depends on StudentModel and the adapter, which are worth a look.

Every failure callback in the fragment calls Toast.makeText(getActivity(), …) without checking anything. If the fragment has been detached when the error arrives, getActivity() returns null and the toast throws. I'll guard each failure toast with a getActivity() != null check. In the submit failure path, hideDialog() still runs after the guard. I'm not adding the full isAdded/isVisible test to the failure paths, because a toast only needs a context.

The submitted date uses SimpleDateFormat with Locale.getDefault(). In locales such as Arabic or Persian, that can render the digits in a non-ASCII script, and the server probably expects ASCII yyyy-MM-dd. Switching to Locale.US fixes the digit format but keeps the device clock and default time zone as the source, which matches the existing comment.

Tests should check several things. Two student requests that complete out of order must leave the later selection on screen. An empty or null response must clear the adapter and still show the toast. The submit check must not throw when no students have loaded. A failure callback delivered after detach must not crash. And under an Arabic default locale, the "dates" parameter must still be an ASCII yyyy-MM-dd string. I also need to confirm that adapter.updateResult handles an empty list cleanly.